Pushed system messages don't reflect what the server actually sent. When a push arrives with an extra payload, the receiver ignores its contents and always processes a fixed sample message. As a result, the stored message list and the notification show the wrong message, and the wrong type is used. A push that carries no login flag can also crash the handler. Incoming pushes should be handled using their real payload and type.

Right now MyReceiver checks whether the "cn.jpush.android.EXTRA" string is non-empty, but then builds `json` from `testJson` instead of from that extra. So every push is parsed as the same canned message. The `sysJpush` branch turns that into a MessageModel, puts it at the front of `mMessageModelList` and caches it under "key_system_message", so the cached list fills up with copies of the test message. Further down, a debug log wraps `json.optString("loginFlag")` in a new JSONObject and calls `getString("loginFlag")`. If the flag is missing or isn't itself a JSON object, that throws and ends the handler before the real `loginFlag` check runs.

The fix is to parse the extra itself. I also want to assign `pushType` from the parsed `messageModel`, so the code after it probably picks the notification or target screen by the real type rather than a stale value. I'll drop the nested-parse log and keep the plain `optString` log, since the existing `TextUtils.isEmpty` check already handles a missing flag. Whatever reads `pushType` later still needs a look. A test should push a `sysJpush` extra with a given id and pushType and assert that exactly that message is stored, posted and forwarded. It should also check that a payload without `loginFlag` finishes handling without throwing.